In TuWenNewFragment, the RecyclerView that shows the tuwen (image-and-text) items in a two-column staggered grid is named `wenanGv`. That name points to a different content type and is misleading to anyone reading or maintaining the fragment. The field should be renamed to match the tuwen content it shows, everywhere it is used. Layout, scrolling and adapter behaviour must not change.

The grid field bound to R.id.id_gv is called `wenanGv`, yet the fragment uses it only for tuwen content. It gets a two-column StaggeredGridLayoutManager, a GridItemDecoration and a scroll listener, and it is given `tuwenAdapter`. The name is probably left over from another fragment with a similar grid. It reads as if this fragment handles a different content type, which makes the code harder to follow. I'll rename it `tuwenGv` so it matches `tuwenAdapter`, and leave it as a field rather than turning it into a local. The view binding needs the field, and the binding class assigns the field on bind and nulls it on unbind.

The rename has to reach that binding class too. Its findRequiredViewAsType call assigns the field by name and includes the field name in its "field '…'" message. The unbind method nulls the field. If either spot keeps the old name, it won't compile. Every other use is inside this fragment: setLayoutManager, addItemDecoration, addOnScrollListener and setAdapter. No view id, layout or logic changes. A successful build, plus a quick check that the grid still binds, scrolls and shows tuwen items, is enough to confirm nothing changed in behaviour.